Two helpers in AppUtilities carry hand-written copies of library behaviour that have drifted. visitAncestors walks the modifier tree itself to find an ancestor that can bring a region into view, but it matches on the pointer-input interface, which looks wrong. audioManagerFor is meant to cache the AudioManager, yet it clears that cache whenever an application context exists, so the lookup runs again on almost every call. Both helpers should behave exactly like the Compose and media3 routines they copy, so scrolling into view and audio-manager lookup stay correct as those libraries change.

visitAncestors currently takes a FragmentHolder and casts it to Modifier.Node. It returns Unit straight away if the node is detached. Otherwise it walks up the node chain and across parent layout nodes, looking for nodes whose kind set has bit 0x80000. It opens DelegatingNode delegates, using a NodeStack when more than one delegate matches. It stops at the first match that is a PointerInputModifierNode, then calls bringChildIntoView on it with the coordinator and an EventFilter built around boundsProvider. Returning a pointer-input node from a bring-into-view search is unclear to me. On top of that, the whole traversal re-implements Compose internals: the kind-set masks, the NodeStack, parentNode and the nodes head and tail. Any difference from Compose's own traversal is a silent bug.

audioManagerFor has a plainer fault. When getApplicationContext() returns non-null, which is the normal case, it resets the static audioManager to null before reading it. So the cache never serves a hit. The lookup always runs again, and on a thread whose looper is not the main looper it goes through the background executor and blocks on a ConditionVariable2. When the application context is null and no manager is cached, the main thread or a thread with no looper goes on to call getSystemService on that null reference. The doc comment above it says the result is cached, and the code does not do that.

I could patch each copy in place: change the instanceof test and drop the cache reset. But both helpers are already described as copies of library functions, DelegatableNode.bringIntoView and AudioManagerCompat.getAudioManager. Keeping a parallel version means re-checking it against every library upgrade. The smaller and more durable fix is to delegate. visitAncestors will call BringIntoViewModifierNodeKt.bringIntoView(node, boundsProvider, continuation), and audioManagerFor will call AudioManagerCompat.getAudioManager(context). Each will keep a one-line comment saying which routine it mirrors. audioManagerFor stays static synchronized.

Delegating means the parameter type of visitAncestors changes from FragmentHolder to DelegatableNode, because that is what the Compose function accepts. Every caller needs a look to confirm it passes something that is a DelegatableNode. Given the current cast to Modifier.Node, that is probably already true. The return contract stays the same: COROUTINE_SUSPENDED when the ancestor call suspends, and Unit otherwise, including when the node is detached or no ancestor matches. Compose's function should honour that, but the doc comment above visitAncestors should be checked against it. For audioManagerFor, I should confirm whether media3's version caches and how it behaves off the main thread. The existing doc comment about caching may then need rewording.

Once the bodies are gone, several things in this file may become unused: Looper, ConditionVariable2, AudioServiceTask, ArrayUtils.backgroundExecutor, NodeStack, EventFilter, the ChipFactory helpers and the static audioManager field. They probably need removing or at least checking for other uses here. The new imports are DelegatableNode, BringIntoViewModifierNodeKt and AudioManagerCompat.

Tests should pin down the following. For visitAncestors: a detached node returns Unit without touching any ancestor. A node with no bring-into-view ancestor returns Unit. A node inside a scrollable container leads that container to receive the request, with the bounds from boundsProvider. A suspending responder makes the call return COROUTINE_SUSPENDED. For audioManagerFor: two calls return the same instance, a call from a background thread with its own looper returns a non-null manager without deadlocking, and passing an activity context gives the same result as passing its application context.